The sticker picker does not survive a screen rotation. Once the activity is recreated, the pages of the sticker pager no longer reliably show their own sticker groups, so the user can see an empty or wrong grid. After rotation, every page should show the same group it showed before.

The sticker screen is opened from the editor's tv_sticker button and holds a ViewPager (sticker_view). Each page is a Fragment with a gv_stickers GridView showing one group. On recreation, the FragmentManager restores those fragments itself through their no-argument path. So any group that was handed over by constructor or setter, rather than kept in the fragment's arguments, is probably lost. The adapter then gets back a fragment that no longer knows which group it shows. The fix I favour keeps the group identity in state that Android restores, most likely the fragment arguments, and has the fragment read it from there. The other route is to have the adapter rebuild fresh fragments and ignore the restored ones. That fights the FragmentManager and can leave duplicate fragments behind.

A test should start the sticker activity from the intent the editor fires and run setup and layout. Then it calls recreate and lays out again. Next it asks the pager adapter's instantiateItem for position 1, which hands back the fragment that was restored, not a fresh one. It checks that this fragment's grid holds the three stickers of that group. I pick position 1 and not 0 so that a fallback to the first group cannot pass. The gallery picker probably needs the same recreate check on its folder grid.